Tapping Open on a locked note's reminder works from a cold start. It does nothing, though, if the app is already showing another note's editor. No password prompt appears and the locked note never opens, so the reminder looks broken.

Open should behave the same however the app happens to be. The app should return to home, ask for the password there, and open the locked note only when the password is right. A wrong password should show the usual error and leave the user on home. Any text the user has just typed in the other note must be kept.

Today `MainActivity` observes `lockedNoteEvent`. It takes the nav host's `primaryNavigationFragment`, casts it with `as? NoteFragment` and calls `askPassword(id)`. The prompt is `OpenNotePasswordDialog`, shown from the home screen's child fragment manager. When the Open intent arrives while an `EditFragment` is primary, the cast yields null and the event is consumed with no visible effect. That explains the report: the cold-start path works only because home is the first screen.

I could show the dialog from whatever screen is current. But the prompt belongs to the list screens, and its success path navigates from home into the editor. Keeping that single path avoids a second flow that stacks one editor on top of another. So when the primary fragment is not a `NoteFragment`, I pop the back stack to `homeFragment` and call `executePendingTransactions()`. That way `primaryNavigationFragment` already points at home when I ask for the password, rather than one frame later.

Popping the editor has to keep what the user typed. Leaving the editor normally saves the note, so I call `viewModel.save()` on the shown `EditFragment` before popping. That matches ordinary leaving, and I don't have to rely on whatever the editor's teardown does or in what order it happens. If the current screen is neither home nor the editor, the `as?` simply skips the save and the pop still happens. I want to check that `viewModel` is reachable from the activity the way I use it.

The existing test `aLockedNotesReminderHidesItsTextAndOpensOnlyWithThePassword` covers only the cold start, so I extend it rather than add a new one. After the first unlock, the test inserts a "Shopping" note and navigates to its editor with `NavGraphMainDirections.actionEditNote`. It then sets "milk" on the row at index 2 of the editor's `RecyclerView`, which is presumably the content row; I need to confirm that position. Robolectric's clock runs no frame callbacks, so the list has to be measured and laid out by hand. `startWith` already has that inline, so I move it into a small `RecyclerView.laidOut()` extension that returns `childCount`. Both places then use it: `startWith` waits for exactly 1 row, the editor waits for more than 2.

To deliver a second Open to the running activity, I keep the same `open` intent and the activity controller. I then drive the controller through pause, saveInstanceState, stop, newIntent, restart and resume, which is roughly what a notification tap onto a backgrounded task does. The test then waits for `NoteFragment` to be primary and expects a fresh `OpenNotePasswordDialog` on home.

Typing "nope" has to set `wrong_password` on `passwordLayout` and leave the destination at `homeFragment`. Typing "pw" must land on `editFragment`, with `noteId` as the back-stack argument. Last, `getNoteById(shopping)` has to return content "milk", which pins that the interrupted editor really saved. Without that check, a fix that just pops the back stack could silently drop the user's edit and still pass.